The feedback screen's Dagger module does not compile. The model binding carries an unclear annotation and the wrong return type, and the adapter provider returns the wrong type. The feedback module needs to wire up the model and the "my feedback" list adapter correctly.

FeedbackModule declares an abstract method under an annotation called `@jc`, whose meaning is unclear. The method takes a SuggestionModel and claims to return a SuggestionContract.Presenter. Dagger cannot treat that as a binding, and a model is not a presenter. SuggestionPresenterFactory already asks for a Provider<SuggestionContract.Model>. So the right fix is a `@Binds` method that maps SuggestionModel to SuggestionContract.Model. That needs the dagger.Binds import. A `@Provides` method is not worth it here, because this is a plain interface binding in an abstract module. I am keeping the method name createPresenter, even though it is misleading.

createFeedbackAdapter constructs and returns SuggestionModel2 from the activity and the feedback list. The consumers, FeedbackPresenterFactory and SuggestionPresenterFactory, are being moved to SuggestionMyAdapter. The provider therefore has to return and construct SuggestionMyAdapter, with the same arguments and the same @ComponentScope. FeedbackPresenterFactory now calls FeedbackModule.createFeedbackAdapter directly.

A build that runs Dagger should confirm that both SuggestionContract.Model and SuggestionMyAdapter resolve. One thing still needs a look: FeedbackPresenterFactory passes a View2 while the module method takes View, so those types should be checked.